The saved-address list item in the address bottom sheet is written as a raw four-argument function. It takes an item scope, the index, a composer object and an integer of change flags, all under cryptic type names, and it handles skipping and recomposition by hand. Nobody can read, change or preview it like ordinary Compose UI, and it breaks easily. I want it to be a normal composable item that takes the lazy item scope and the index. It should draw the same card with the same padding and the same three click callbacks, so the sheet looks and behaves as it does today.

Today `SavedAddressItems` implements a function type over unclearly named types (`b_2`, `k_2`) and takes a `changed` integer. It masks those flags, asks the composer whether `index` changed via `composer.h`, and checks `composer.r()` to decide whether to skip. When it does not skip, it calls `AddressCard` with the composer and the literal arguments `64` and `0`, then returns early so that `composer.w()` only runs on the skipped path. The sheet state is typed as `n1_2<Boolean>`. All of this is plumbing that the Compose compiler should generate. Keeping it by hand means any mistake in the mask constants silently stops or forces recomposition of a row.

I want an ordinary `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. The compiler then owns the composer and the change flags, and the skip logic disappears. `sheetOpenState` becomes a `MutableState<Boolean>`. The padding call becomes `Modifier.padding(start = 16.dp, top = 16.dp, end = 16.dp)`, which matches the three 16s passed today and leaves bottom at its default. I'd rather keep the class with its constructor fields than fold it into a lambda at the call site. That keeps `SelectAddressLauncher`, `SelectPlaceAction` and `PlaceSelectionHandler` wired exactly as before, with the list and index passed in, not the item. The callbacks keep reading the entry when they run. `addresses.get(index)` still throws for an index outside the list, and I'm not changing that here.

The same treatment has to go to the sibling pieces of this sheet so they stay consistent. `NearbyAddressItems` uses padding of 16/8/16/8, and `LocationSection` and `NearbyAddressHeader` carry the same flag-and-composer pattern along with hand-made remembered callbacks and string lookups through the composer. Whoever passes these objects into the lazy list today probably hands them over as function-typed values. Those call sites need a look, because the classes will no longer implement `Function4`/`Function3`. They will have to be invoked from inside `item { }`/`items(count) { i -> }` blocks.

A test should render the sheet's list with a few saved addresses and check that there is one `AddressCard` per entry, in order, with the expected start, top and end padding. Tapping each of the three actions on a given row should reach the view model or `onItemClick`/`onLocationClick` with that row's entry. It should also confirm that `sheetOpenState` is updated through the `MutableState` by `SelectPlaceAction`. Recomposing with an unchanged list and index should not produce visible differences.